SenceTabSubFragment marks itself and its injected adapter with unclear, project-local annotation aliases (imported from xJx9Y and xSJqxY9S) instead of the standard Hilt entry-point and javax injection annotations. The code should read and behave like ordinary Hilt code, consistent with the other screens and presenters being updated alongside it.

Right now the fragment carries @xM9MJSMJ_2 on the class and @MSJqxY9_2 on mReloadingSpecialAdapter. It extends Hilt_SenceTabSubFragment, so Hilt evidently processes it, which suggests these names resolve to the entry-point and inject annotations. But nobody reading the file can tell that, and the same aliases appear on activities, adapters and presenters across the project. I'm replacing them with dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. I'm not keeping a typealias layer, because that would just move the indirection elsewhere. The other files follow the same pattern: OneKeyVideoManageActivity, AiChatVipCenterActivity, and several presenters such as VipCenterVideoPresenter and VideoTaskPresenter now use @Inject constructors.

Once every user is moved over, the xJx9Y and xSJqxY9S imports should be gone, and whether those packages can be deleted still needs a look. The @Route and @Autowired fields stay untouched. A test should confirm that the fragment still gets a non-null mReloadingSpecialAdapter and a presenter after attach, and that the Hilt-generated base class still compiles.